The test helper that starts the app context for tests still builds its parameters through AdLinkParams. That name no longer fits the app-context library, whose parameter type is now AppContextParams. The helper should start the context the same way through the current type. Test setup should then keep building and working alongside the other test classes that set up the context the same way.

Right now quietStart in TestPageHost calls AppContextManager.init with AdLinkParams.Companion.build(app, p -> kotlin.Unit.INSTANCE). It then binds a quiet ILsLogService as a singleton. The parameter type in com.bytedance.ies.ugc.appcontext is now AppContextParams. So the import and the call here both name a type the tests should no longer use. The fix is a rename only. I swap the import and the build call for AppContextParams and keep the same application argument and the no-op configuration lambda. The log-service binding stays as it is. I won't add a wrapper or keep a typealias, because that would hide the rename instead of finishing it.

The same init line is repeated across many tests, including PiaConfigTest, SlardarReporterTest, LsHandlerTest, QrCodeScanTest, AudioUtilsTest, HybridPageTest, InitGeckoTaskTest, LsThreadPoolTest, LsmUpdateServiceTest and GeckoManagerTest. Each one needs the same swap, and I should search the project for any other references to AdLinkParams. For testing, the existing suites compiling and passing after quietStart is enough. That shows the context still starts up as it did before.